When the attachment upload stream in the toolbar attachment flow emits an error, the subscription in ToolbarAttachmentViewModel probably has no error handling, which can surface as an unhandled error. Upload errors should be handled the project's standard way, and tests need to simulate content selections for a given view model.

Today, when a selection arrives, ToolbarAttachmentViewModel disposes any previous uploadSubscription and subscribes AttachmentSelectionHandler(this) directly to upload.uploadResults. With a plain subscribe that takes only a next-consumer, an error from the upload stream is probably not handled and would go to the global error path instead of being dealt with locally. I plan to switch to subscribeOnNext, which I take to be a project-wide helper that wires the onNext consumer together with a default error handler. That fits better than writing an ad hoc error lambda here, which would duplicate whatever the helper already does. I still need to confirm the helper exists with a signature that accepts AttachmentSelectionHandler, and that it returns a Disposable so the apply block that stores uploadSubscription keeps working.

selectionEventKey is private, and each instance gets its own random UUID suffix, so a test cannot know which key to post on the EventBus to fake a toolbar selection. I will make it non-private and leave the value unchanged, so the per-instance isolation the comment describes still holds. A test should post a selection on one model's key and check that only that model reacts. It should also check that an erroring uploadResults stream does not end in an unhandled error.